Across our view binding classes, each view fetched with ViewBindings.findChildViewById is wrapped in an explicit cast to its declared type, such as LottieAnimationView, BannerView or NavigationView. The casts repeat the type already on the left of the assignment, clutter every bind method and probably draw redundant-cast warnings. They should go, and binding must behave exactly as it does today.

Today each bind step in MainBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and jumps to missingId when it is null. The other binding classes follow the same pattern: LicencesBinding, ActivitySplashBinding, PdfViewBinding, AboutActivityBinding, DialogNotificationBinding, DialogPremiumBinding, and probably more. Dropping the casts only compiles if findChildViewById is generic, something like <T extends View> T. I still need to confirm that signature in the version we depend on. If it is generic, the target type drives inference and the cast is pure noise. I prefer removing the casts over suppressing the warning, because the assignment already states the type.

Behaviour has to stay identical. With inference, the compiler still inserts a checked conversion to the declared type at the assignment. So a view of a different type under the same id still fails with ClassCastException, not the missing-view exception. The existing comments saying so in MainBinding and DialogPremiumBinding therefore stay accurate. A null result passes through unchanged and still reaches the break missingId path. A test should check three things: a complete layout binds every field, an absent id such as module_nav_host_fragment still reports the missing-view error, and a view of the wrong type still throws ClassCastException.